The face section of the local photo filter panel goes stale. Faces are loaded only the first time the panel opens, so faces from newly added photos never appear. Check marks left from an earlier, uncommitted opening also carry over. Faces should be reloaded on every opening, like scenes and locations, and show only the committed choices. Clearing the panel should leave the filter indicator matching the real sort/filter state.

Right now the query block fills faceList from SqliteUtils.queryFaceByUUIDs only while faceList is null or empty. Every later opening reuses the same IconName objects along with whatever checked state was left on them. Scenes and locations are already fetched fresh each time. So faces are the odd ones out: faces belonging to photos in currentPhotoUUIDList that arrived later are missing, and a half-made selection that was never applied survives into the next opening. The simplest fix is to always query faces. I am not going to clear flags on the cached objects instead, because the cache would still miss new faces. The comment notes only that scenes and locations are queried again on every opening; it says nothing about re-marking committed choices from stored ids and names, so that marking may not cover faces. I still need to confirm that for faces before I rely on it.

In the block that resets isShowMorePeople, isShowMoreScene and isShowMorePlace, isFilter is left untouched. The filter indicator can therefore keep showing as active after the choices are cleared. I'll set isFilter back to isTimeSort, so only an active time sort counts, and call checkSelectState() to refresh the UI. A test should check two things. A face added between openings should appear. An unapplied check should not survive a reopen, while applied ones still do. After a clear, the indicator should reflect only the time sort.